The stream that reads the package manifest in DeploymentResultHelper is called `rollbackInputStream`, and so is the matching parameter of `PackageManifestParser.parseDeployedDatasets`. The parser also has a misspelled local, `memeberName`. These names mislead readers into thinking rollback data is involved. Rename them so they describe what they hold, with no change in behaviour.

In DeploymentResultHelper, the method opens a FileInputStream on the path from `getDeployMetaFilePath(...)`, called with `packageManifestFileName`. It passes that stream to `PackageManifestParser.parseDeployedDatasets` and closes it in the finally block. The stream holds the package manifest, but the variable is named `rollbackInputStream`, which points readers toward rollback files. The parser's parameter uses the same name. The parser also spells a member-name local `memeberName`. None of this is a bug; the names just don't match what the code does.

I'll rename the helper's local, and the parser's parameter, to `packageManifestInputStream`. I'll also fix `memeberName` to `memberName`. Only identifiers change. Nothing else in the method changes: the null check and close in the finally block, the rethrow of FileNotFoundException, and the call to `getDeployContainerMapper` all stay the same. A parameter name isn't part of the Java signature, so callers aren't affected. Existing tests for parsing and for deployment results should pass unchanged. I don't need a new test, though a quick compile and test run confirms the rename left nothing behind.